In the widget setup screen, typing a text size that is not a whole number crashes the app instead of saving the widget. Examples are a number too large for an int or a word like "twelve". This happens when picking a note and also when leaving the edit screen. Such input should be ignored so the widget keeps its previous size and the rest of the settings still save.

WidgetConfigActivity writes the size in two places. One is the note-click path that finishes with RESULT_OK. The other is the edit-widget save that runs as the activity goes away. Both only check that the size field is non-empty, then call Integer.parseInt on its text. A comment even says any text is parsed as an integer. So "99999999999", which overflows int, or letters throw NumberFormatException before editor.apply(). The note id and colours are then never written, and the activity dies. I want the existing rule, where an empty field keeps the old size, to cover any text that isn't a whole number too.

The smallest fix is to wrap each putInt in a try and catch NumberFormatException. An unparsable value simply skips the size key while the other puts still reach apply(). I prefer this to restricting the input field, because the text can still arrive by other routes, and it keeps both paths alike. The test should store a size of 20 and enter an overflowing value, then tap a note. It should assert RESULT_OK, the saved note id, and that the size is still 20. It should then reopen in edit mode, enter "twelve", and destroy the activity, asserting the size is still 20.